The home module's data-binding class for the rank item row refers to its id and color resources through `R$id` and `R$color`. That is not the normal Java source form for the module's resource classes, so the class probably does not compile. I want it to reference the same resources in the ordinary `R.id` and `R.color` way, with no change to runtime behaviour. The module should build, and this class should read like the other binding classes in the project.

Right now the class imports `com.lorsato.home.R$color` and `com.lorsato.home.R$id`. In the static block it puts `R$id.iv_order`, `R$id.tv_top` and `R$id.iv_button` into `sViewsWithIds` at slots 10, 11 and 12. In `executeBindings`, when the `0x9L` dirty bits are set, it builds the goods image placeholder from `R$color.color_E5E5E5`. A dollar-joined name is the binary name of a nested class. Java source normally reaches a nested class through the outer class with a dot, so these references are probably not resolved reliably and the file is unclear at best.

I'll replace the two per-resource imports with a single import of `com.lorsato.home.R` and write `R.id.…` and `R.color.…` at each use. I could import the nested classes directly, as `R.id` and `R.color`, but then bare `id.tv_top` and `color.color_E5E5E5` would read poorly. The video binding already uses the plain `R.` form, so I'll match it. Nothing else moves. The slot indices stay 10 to 12, the resource names stay the same, and the `0x9L` condition and adapter calls stay as they are, so the ids and color that resolve are the same ones.

The same fix has to go into the other binding classes that still use `R$` names. That covers `RankPitemInfoBindingImpl2` and `HomeWebBindingImpl`, and any other files in the project still need a look. To test it, compiling the module is the first check. Beyond that, inflating this layout and confirming that `iv_order`, `tv_top` and `iv_button` land in their bound fields would pin the behaviour. So would confirming that a null item still gives the goods image the `color_E5E5E5` placeholder.